The view-model store lookups in the calendar lambda and the matching owner-store providers go through StoreOwnerAccessor helpers that are imported from several different packages. The wanted outcome is that each one reads the store straight from the lazily resolved ViewModelStoreOwner, so the code is consistent and easier to follow.

Right now CalendarFragment$special$$inlined$viewModels$3.invoke passes the Lazy owner and the string "owner.viewModelStore" to StoreOwnerAccessor.ownerStore from the support package. Other providers do the same thing through accessors with different names and packages: getViewModelStore, getStore, getOwnerViewModelStore and ownerViewModelStore. Some fragments also use a ViewModelStoreAccessor for the store of requireActivity(). All of these seem to do one job, which is to resolve the lazy and return its store, with the string acting as a label. I plan to replace the call with ((ViewModelStoreOwner) owner.getValue()).getViewModelStore() and to import androidx.lifecycle.ViewModelStoreOwner in place of the accessor.

The lazy is still read inside invoke, so the comment about resolving it on first use stays true. I could keep one shared accessor, but casting and calling the owner's own method directly needs no extra helper. If the lazy holds something that is not a ViewModelStoreOwner, the cast will now fail with a ClassCastException. That needs a check against what the accessor did before, since it may have failed or reported the label differently. Once nothing refers to the helper classes, they can probably be deleted. A test should show that invoke returns the same store instance the owner reports, and that the lazy is not resolved before invoke runs.